Some screens, HomePageActivity among them, are now hosted by the shared fragment activity base. AccountActivationDialog.showForResult accepts only a BaseActivity, so those hosts cannot show the activation dialog. Any host activity built on the shared base should be able to show it.

Today showForResult takes a UserAccountActivatedEvent and a BaseActivity. It puts the event into a Bundle under ACTIVATION_RESULT so onCreateDialog can read it back, then builds an AccountActivationDialog. HomePageActivity and BankSelectionActivity are moving off BaseActivity and onto MpFragmentActivity from nl.brisabex.android.fragment. Other code now imports that class in place of the com.evtetec core one. Once HomePageActivity no longer extends BaseActivity, it can no longer pass itself into showForResult. So I widen the parameter to MpFragmentActivity and add the import.

I am not adding an overload for BaseActivity. Callers are migrating wholesale, so two entry points would only drift apart. The body should not need to change if it relies only on what the new base provides, probably its fragment manager, but I should confirm that. Any remaining callers that still pass a BaseActivity need a look: they compile only if BaseActivity is a subtype of MpFragmentActivity. A test should check that the dialog shown from a MpFragmentActivity host reads back the same activation event that was passed in.